The finish() methods of the communication functions return bare literals, 1000 for success and 1100 for failure. That duplicates the meaning of the status codes in many places. It also makes it easy to drift from the shared definitions tool clients rely on. Make them use the shared status codes consistently.

In HistoryUploadFunction, finish() returns 1100 when no historyExporter was created. Otherwise it closes the exporter and returns 1000. The same pair of magic numbers appears in the finish() methods of the BDV, config, banner, identity and visualizer functions. Comments such as "Returns 1000 after cleanup and 1100 when no reader had been opened" spell out the meaning in prose instead of in code. TCSFunctionSet already carries OK_CODE and NOT_OK_ERROR_CODE. Referencing those keeps every function tied to the single definition. Declaring local constants per class would just move the duplication.

The values must not change, so control flow stays exactly as it is. The null-exporter path still reports failure, and a normal close still reports success. Each touched class needs the TCSFunctionSet import. I should still check that the two constants really equal 1000 and 1100. A test should pin down that finish() returns NOT_OK_ERROR_CODE with no exporter and OK_CODE after close.